Every answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. After a student has answered many questions, these players pile up, holding native audio resources for no reason. Over long sessions this can exhaust the device's players, so the sounds stop playing or the app slows down. Each feedback sound should free its player once it has finished, and should still play in full as it does today.

In E343 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts playback, and drops the local reference. The same happens for the wrong sound in the other handlers. The player is never released, so every tap leaks one native player. On the correct path the activity has already requested the next screen before the sound starts, as the comment there says. That means any cleanup tied to this activity's lifecycle, such as onDestroy, would either cut the sound short or would not fit a per-tap local anyway.

The simplest fix is to give each player an OnCompletionListener that releases it. Then every tap's player cleans itself up after its sound ends, whether the user stays on the screen or moves on. I could keep one shared field player per activity and reuse it, but sounds can overlap on rapid taps. It would also mean restructuring dozens of near-identical screens (Z140, Z141, B166, B167, Z111, B79 and more) that all use the same create-then-start pattern, so each of those needs the same one-line listener. One edge case is that create can return null if the resource fails to load. The existing start call would already fail there, so I leave that behaviour unchanged. A test should show that repeated taps play the sound fully each time and that completed players end up released.